In the horizon list, pressing Enter right after the settings dialog opens must not close it. This matters for input devices where the same Enter press that opens the dialog, or one that follows it, can land in the new window. The settings dialog should stay open, and a regression check should make sure it keeps doing so.

`HorizontListActivity` opens its settings through `showSettingsMenu()`, which probably shows a `Dialog`. Once that dialog is showing, key events go to the dialog window rather than to the activity. The risk is that an Enter key-down reaching the dialog straight away gets handled by a default-focused item or button and dismisses the dialog before the user has seen it. I still need to check whether the production code already guards against this. Either way, I want a test that fixes the expected behaviour, so this work touches only the test class.

In the existing Robolectric test I call `showSettingsMenu()` on the activity. The `list` field is probably typed more generally, so it needs a cast. I then fetch the dialog through `ShadowDialog.getLatestDialog()` and send the key to the dialog itself, not to the activity, because that is where a real key would go. I send one `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`, then assert that `isShowing()` is still true. An `ACTION_UP`, or a later Enter, might be what actually triggers a click. This test only pins the immediate key-down, so those cases stay outside its scope. The test needs imports for `Dialog`, `KeyEvent` and `ShadowDialog`.